Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 33. Readers have to remember which Android release each number means, and comments like "API 30+" are the only hint. I want every one of these checks written with the named platform version codes instead. Behaviour must stay exactly the same: the same thresholds, the same comparison operators and the same branches. This is purely for readability and consistency, so that version gates are self-explanatory and easy to search for.

In this helper, several methods gate behaviour on the platform version using raw numbers. The insets-controller setup picks InsetsControllerImpl30 when sdkInt is at least 30, InsetsControllerImpl26 when it is at least 26, and InsetsControllerImpl20 otherwise. getWebViewProviderFactory uses WebView.getWebViewClassLoader() from 28 up. The drawable-to-ColorStateList path returns null below 29 or when the drawable isn't a ColorStateListDrawable. getEdgeEffectDistance and pullEdgeEffect both switch to the stretch-distance EdgeEffectCompat calls from 31. Nothing here is wrong at runtime. The issue is that a bare 30 or 31 doesn't say which release it is, and that makes reviewing these gates harder.

The fix is a mechanical swap to the Build.VERSION_CODES constants: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I keep each operator as it is, with >= staying >= and < staying <. The compound condition in the ColorStateList helper keeps its short-circuit order so that the instanceof check still runs only when the version test fails. I could have added a small helper such as isAtLeastR(), but that would bring in a new API surface and one more indirection. The platform constants are already what lint and the SDK docs use.

The same pattern appears in other files, and they should change in the same pass for consistency. That includes the near-duplicate insets-controller selection in the activities and the status-bar styler, the WorkManager-style constraint controllers, the GIF wallpaper engine's Movie/AnimatedImageDrawable split, the cutout and fullscreen handling in the preview screen, the image decoder's colour-space and RGBA_F16 handling, and the typed parcelable lookup, where 33 maps to TIRAMISU. Each file needs android.os.Build imported. Most already use Build.VERSION, so that is probably already in place, but I'll check. I'll also grep for any remaining SDK_INT comparisons against literals so none are missed.

Since behaviour is unchanged, a test only needs to confirm that the boundaries didn't move. For the insets selection, that means Robolectric runs at SDK 25, 26, 29 and 30 produce the expected controller class. For the edge-effect helpers, 30 should return 0 from getEdgeEffectDistance and 31 should delegate. For the drawable case, 28 should return null and 29 should return the state list. Lint's version-check analysis should stay clean too.